The coroutine entry point still routes coroutine creation and interception through our own CoroutineIntrinsicsJvm helper, and the base class inherits from it. Kotlin's standard library now provides these operations itself. We want the entry point to use the standard library directly and drop our homegrown JVM layer, so there is less custom intrinsic code to maintain and keep in step with Kotlin.

Right now CoroutineIntrinsics has, among its members, three static methods that delegate to the JVM helper: createCoroutine, createCoroutineWithReceiver and intercepted. Each just forwards to CoroutineIntrinsicsJvm, and CoroutineIntrinsicsBase extends that JVM class. Kotlin's kotlin.coroutines.intrinsics.IntrinsicsKt already offers createCoroutineUnintercepted in two overloads, one taking just the function and completion and one also taking a receiver, plus intercepted. So I point the three methods at IntrinsicsKt. The two creation methods both call createCoroutineUnintercepted, and the argument count picks the overload. I keep the public method names and signatures so Java callers need no changes.

Because the base class no longer extends CoroutineIntrinsicsJvm, any member it used to inherit from there has to be checked. Callers that reached those members through CoroutineIntrinsics would now break, and CoroutineIntrinsicsJvm itself can probably be deleted once nothing references it. I also update the class comment so it names IntrinsicsKt. A test should build a coroutine both with and without a receiver, resume it through intercepted, and confirm the completion receives the result. It should also check that creation does not intercept the continuation, since the Kotlin names state that it is unintercepted.